The unflag-message operation is out of step with the flag operation and the mail DAO and cache-action names the other mail operations now use, so it probably no longer builds or resolves. Unflagging should work again, matching flagging, locally, over the network and in cache handling.

Right now UnflagMessageOperation clears the flag through mailDao().setLocalFlag(ids, folderId, 0) and runs revertLocalFlag(ids, folderId) as its db step. Its cache key is MailAction.Unflag. The flag operation is being moved onto mailDao().setMailsFlag with value 1 and flagRemote for its db step, so unflag should mirror it. It will call setMailsFlag with 0, use unflagRemote(ids, folderId) after the network call, and key on MailAction.UnFlag. The older names are probably gone or deprecated in the DAO and MailAction. I'm keeping the property-style overrides and the mailApi.unflagMessages call as they are.

I still need to confirm that unflagRemote and MailAction.UnFlag exist with these signatures. The db step has to take the same ids and folderId as the local step so it touches only those rows, as the doc comment says. A test should check three things. Unflagging writes flag 0 only for the given ids in that folder. The network call comes before the db step. The cache key carries the ids and the operation source.